The code that handles a finished tool call in the provenance listener is harder to read than it needs to be. Its names do not match what the values hold, and a one-use temporary adds noise. Tidy it so the flow reads plainly, with no change in behaviour.

After a tool call completes, the listener refreshes the file synchronously. It then reads the current content inside readAction through decodeCurrentContent and hashes it with contentHash. If there was no old hash, or the hash changed, it builds a tool document change. The value is named contentRaw, but it comes from a decode step, so "raw" is misleading. I'll rename it decodedContent. I'll also drop the temporary kind, which is used once right after it is set, and pass callInfo.detectKind() straight into createToolDocumentChange.

This is a pure readability cleanup. The early return when decoding yields null, the hash comparison, the fallback to getEmptyHash() and the argument order all stay the same. detectKind is still called only inside the changed-content branch, so how often it runs and when does not change. Nothing else needs touching since both names are local. Existing tests of the listener should keep passing as they are. If coverage is thin, a test should pin down that unchanged content creates no change and that new or edited files do.